The forum plate screen has three rough edges. Tapping the filter icon a second time to close the popup still dims the page behind it. Tapping publish with a forum id that isn't numeric can crash the app. The forum name gets updated even when the forum's extra info is missing. The mask should appear only while the filter popup is open, and these edge cases should not crash the screen.

In the filter click handler, `aml_layout.showMask()` runs after the if/else, so it fires on both branches. The comment there even says the mask is shown on both branches. In the else branch, `filterSelected` is cleared, the icon is reset and `filterPopup.close()` is called, and then the mask is shown again. Depending on when the dismiss listener fires relative to that call, the mask can stay up with no popup. I'll move `showMask()` into the open branch right after `filterPopup.showBelow(toolbar)` and update the comment. I'll still rely on the dismiss listener to hide the mask and reset the icon and flag. I'm not adding an explicit hide in the close branch, because that would duplicate the listener's job.

In the publish path for publish mode 1, `Integer.valueOf(forumId)` throws `NumberFormatException` on a non-numeric or empty id. I'll wrap that navigation in a try/catch that logs the error instead of crashing. For the response handling, `forumExt` is null-checked just before, but `updateForumName(ext.getForum())` runs regardless. I'll guard that call on `forumExt != null` so it is skipped whenever the forum-level data is missing. `forumInfo` is still assigned either way, since that assignment sits outside the new check. Tests should cover four things: the mask is visible after opening the filter, the mask is gone after toggling it closed, publishing with a non-numeric id doesn't crash, and a response without forum ext data loads cleanly.